BrowserActivity has to satisfy the view contract it implements, which probably now asks each view for its fragment navigation. The browser is a plain activity with no fragment stack, so it needs a clear "no navigation" answer. Without one it does not build.

BrowserActivity implements a contract from BrowserCont… and already answers getActivity() by returning itself. The contract, or a base view interface it extends, probably now declares an accessor for a FragmentNavigation. The browser hosts no fragments and has no back stack to drive, so it has nothing real to hand out. I could build a navigation object around the activity's fragment manager, or throw an unsupported-operation error. The first would invent behaviour the screen does not have. The second would crash any shared code that only asks whether navigation exists.

So I override the accessor to return null. I add a short comment saying the browser has no fragment stack, and I import FragmentNavigation from the base fragment package. The edge case is callers. Any presenter or helper that reaches the browser through this contract must null-check before using the result. I still need to look at whether the browser's presenter or shared base code dereferences it. A test should pin that the accessor returns null for the browser, and that the browser's normal flows still run without a null-pointer failure.